In the club notification handler, the "follow then chat" alert's second button hands its click to an opaque `DeferredAction(0, dialog)`. The click should plainly follow the dialog's user through the dialog's view model, so readers and future edits can see what that button does.

Right now, when this branch builds the alert, it sets `negativeListener` to `MineSupplier(1, dialog)`, sets the negative text, and then sets `negativeListener` again, to `DeferredAction(0, dialog)`, before `show()`. The second assignment is the one that takes effect. `DeferredAction` takes an integer kind plus the dialog, so the real action is hidden behind a numeric switch. For kind 0 it probably ends in the dialog's view model following the user. I still need to check that against the class itself before I replace it.

I want the listener to say directly what it does: a lambda calling `dialog.viewModel.doUserFocus(dialog.userId)`. That fits the style of the related edits, which swap opaque wrappers and indirections for direct property and view-model access. I am not adding another numbered action class to stand in for the old one. Once the lambda is in, this file no longer uses `DeferredAction`, so its import goes. Whether the class is still used elsewhere needs a look.

The earlier `MineSupplier` assignment is still overwritten, and I should look into that separately. A test should check that tapping the negative button calls `doUserFocus` once, with the dialog's `userId`.